The Robolectric test host that starts PK7Activity only keeps the activity instance and throws away the lifecycle controller. Tests that exercise the app as a device would cannot pause, resume, stop or recreate the activity. The host should keep that controller so tests can reach it.

Right now Start() in PK7Start chains Robolectric.buildActivity(PK7Activity.class).setup().get(). It stores only the resulting PK7Activity in _mActivity, so the ActivityController is lost as soon as setup finishes. A new end-to-end test class drives the app through _mHost with taps, frames and reflection on the engine. Some of those jobs probably need lifecycle transitions such as pause/resume or backgrounding, and that needs the controller.

I'll add a public _mController field next to _mActivity, typed ActivityController<PK7Activity>, and import ActivityController. Start() will store the result of setup() there and then take the activity from _mController.get(). Setup stays the same: the same setup() call, the same renderer lookup under R.id.opengl_view, and the same 1280x800 surface. So existing callers of Start() behave exactly as before. I'm exposing the controller itself rather than adding pause/resume wrappers on the host, because the controller already offers the full lifecycle API and tests can pick what they need. A test should check that Start() leaves _mController non-null and that _mController.get() is the same instance as _mActivity.